The location search screen and the deep-link router carry narrating comments that restate what the code beside them appears to do: the fragment-from-link block, isAddressFlowEnabled, onClearClicked, onBackPressed, onLocationInfoClicked, onToggleChanged, the restart/qr_scan branch, fragment() and the keyed button(). Several describe effects that the code itself does not make visible. If the code changes, these descriptions can go stale without anyone noticing, and readers may trust them over the code. These comments should go, so that the code stands on its own. Behaviour must not change at all.

Right now LocationSearchActivity has an inline comment before the block that reads FragmentHostActivity.EXTRA_FRAGMENT and adds that fragment into change_location_container. It also has KDoc on isAddressFlowEnabled, onClearClicked, onBackPressed, onLocationInfoClicked and onToggleChanged. In DeepLinkRouter, comments sit on the "restart"/"qr_scan" branch of the host switch, on fragment(), and on the private button(uri, key). Each one retells the code next to it in prose.

The trouble is that some of them claim things the code does not show. The onClearClicked comment says clearing closes the search over the list and then hands the keyboard to the search field, but the body only clears searchInput and posts n(this, 18). What that runnable does is unclear from here. The onLocationInfoClicked comment says the toast is skipped if the screen is closing, and that depends entirely on what SwitchRunnable(5, ...) does. The qr_scan comment likewise speaks for x2(4, this, uri). These claims cannot be checked where they stand, so they are the first to rot.

I could instead rename the opaque runnables or rewrite the comments to match them more closely. That would touch the helper classes and their other callers, which is a much larger, riskier change than this cleanup deserves. Deleting the prose leaves the behaviour exactly as it is. The simple one-liners, such as isAddressFlowEnabled comparing the extra against "false" and onToggleChanged guarding on isViewSearchFocused, are clear without help.

Edge cases are mostly mechanical. The KDoc on onBackPressed sits above the @Deprecated annotation, and the annotation and override must stay intact. The fragment block's takeIf on savedInstanceState == null and its commitNow must not move. Other files change alongside this one, so the same kind of comment probably appears elsewhere and still needs a look. No test needs to change, because nothing executable changes. A clean compile and the existing location-search and deep-link tests passing unchanged are enough. If anything, a quick check that the back-press overlay handling and the EXTRA_FRAGMENT path behave as before would confirm nothing slipped.